The view binding class for the KP detail screen implements Unbinder but gives no way to release its bindings. After the activity is destroyed, its views and the back button's click listener stay referenced and can leak. Clearing the bindings should work, and clearing them twice should fail loudly.

The binding class holds the KpDetailActivity target and a backView reference. In its constructor it also fills back, tabContainer, tabLayout and reportContentPager on the target. It implements Unbinder, but it has no unbind method to undo any of that. So the activity keeps its view fields, backView keeps a click listener that probably points back into the activity, and the binding keeps the target. I'll add unbind() following the usual ButterKnife shape. It reads this.target into a local, throws IllegalStateException with "Bindings already cleared." if the target is null, and then nulls this.target so a second call is caught.

After that it nulls each bound field on the target, clears the listener with backView.setOnClickListener(null), and nulls backView. I need to check that backView and target are non-final fields in this class and that the listener is only set on backView. A test should bind, unbind, and then assert that the four fields are null and that backView has no click listener. It should also assert that a second unbind throws.